The audit screen can crash when the storage-permission dialog returns an empty result, which happens for example when the request is interrupted or cancelled. Tapping any of the three image buttons should never crash the app. Like a denial, an empty result should simply not open the picker.

In onRequestPermissionsResult, each branch for the image buttons (Imag_Btn_1, Imag_Btn_2, Imag_Btn_3) reads grantResults[0] right away to decide whether to set hasPermission, call prepareImagePicker and launch the chooser with request code 1, 2 or 3. Android can deliver an empty grantResults array when the permission request is interrupted, for instance when the dialog is dismissed while the activity is being recreated. Indexing into that array throws ArrayIndexOutOfBoundsException and takes down the activity.

The smallest fix is to require grantResults.length > 0 before reading the first element in all three branches. An empty array then falls through to the same path as a denial, which is the right meaning because nothing was granted. I'm keeping the existing comparison against 0 and leaving the branch structure alone. Only the first branch also checks pendingRequestCode, and that stays as it is. A test should call the callback with an empty grantResults array for each button tag and assert that there is no crash and no chooser is launched. It should also check that a granted result still opens the picker with the matching request code.